The older home screen's tests cover its cards, scrolling to the end of them, and letting them go. Nothing covers what a signed-in member sees in the header. When a member has favourite stations and location permission, the header should show the best price among those favourites, for example "Best price in your area: $158.9". Once the driving-car animation finishes its lap, it should give way to that price, and the cards should then slide into place and become visible. Please add coverage for this path so regressions in the header price or the card entrance are caught.

This test class already opens the main activity, reaches the home screen, and checks the cards: how many there are, that scrolling to the bottom loads them all, and that they are released. The class comment lists those three things. What it never does is sign a member in. So the header branch that fetches the member's favourites and shows a best price is not exercised at all, and neither is the handoff from the car animation to the cards sliding in.

To reach that branch the test needs three pieces of state. First, location permission, both fine and coarse, granted through the shadow application. Second, a last known GPS fix on the shadowed LocationManager, at a fixed latitude and longitude with the current time so it is probably treated as fresh. Third, a signed-in member, which I set through the "data_manager" shared preferences with "member_id" and "signed_in". I also have to check that those key names match what the data manager really reads. For favourites, I run FavAddStationQuery against the local web services for stations 101 and 102 in list 7, rather than writing to storage directly. That way the home screen's query sees favourites that went through the normal path. The expected "$158.9" depends on what the local server returns for those stations, so I need to confirm that fixture before I trust the number.

Timing is the delicate part. The price arrives asynchronously, so I use the existing waitFor helper until bestPriceTextView has text, and then compare the exact string. The card entrance is animation-driven, so a single idle call is not enough. I step the main looper in 100 ms increments, up to 30 frames, stopping once homeCardsContainer's translationY is 0 and the challenges card is VISIBLE. Having a cap means a broken animation fails the assertions instead of hanging the test. After the loop I assert three things separately, so a failure says which part went wrong: carDrivingAroundCircleView is GONE, the translation is 0, and the challenges card is visible.

Stepping with idleFor needs java.time.Duration. I also need imports for Manifest, Context, Location, LocationManager, RequestFavStation and FavAddStationQuery. The class comment should add the header's best price of a member's favourites to the list of things it covers. No production code changes here; the test only pins down the behaviour that already exists.